The colour-sampling code in ImageToColorFragment uses misleading local names: a list of sampled hex colours is called newPair, and each pixel value is called aPixel. Rename them to say what they hold, so the sampling loop is easier to read and maintain, with no change in behaviour.

In showBitmapColor's background block, the code picks random indices into the pixel array. For each index it masks out red, green and blue from the pixel, turns them into a hex string with ColorUtils.rgbToHex, and collects the strings in a list. It then hands that list to colorAdapter.setNewInstance on the main dispatcher after dismissDialog. The list is called newPair, but it is a list of colour strings of varying length, not a pair. aPixel is an awkward name for a single pixel. I rename them to sampledColors and pixel.

This is a pure rename, so the masks, shifts, index selection and adapter call stay exactly as they are. I only need to update every use of both names, including the argument to setNewInstance. The other files have similar cleanups of unclear locals, so this fits the same sweep. No new test is needed. Any existing check that the adapter receives the same hex strings for a given bitmap should still pass.